In the branding merge logic of DelegatedPackagesMergeTool, two local variables carry misspelled names: the principal package's image set is called "priciplalImages" and the delegated portal branding is called "delegatedProtalBranding". The typos make the code harder to read, harder to search for and easy to mistype when editing nearby. Please give these locals correctly spelled names that match the terms used elsewhere ("principal", "portal"). Merge behaviour must stay exactly as it is: which images and which portal branding the merged package ends up with must not change.

The method fills toPopulateBranding from the delegated package's branding. It takes the principal's images from principalPkg.getBranding().getImages(). If the delegated images are null or empty, it falls back to the principal's images and records each path in filesToLoadFromPrincipal. Otherwise it uses the delegated images. Then it picks a portal branding. The delegated one wins when its portal image is a non-null, non-empty string. If not, it uses the principal's parentPortalBranding under the same condition, and that image path is also queued for loading. The only problem is naming: "priciplalImages" and "delegatedProtalBranding" are misspellings. They sit next to correctly spelled names like principalPkg and parentPortalBranding, which makes the code read unevenly.

I'll rename them to principalImages and delegatedPortalBranding. Both are method-local, so every use is inside this method and no signature, field or caller is touched. I could also rename parentPortalBranding to something like principalPortalBranding for symmetry. I'm leaving it alone because it is spelled correctly and renaming it would widen the change past fixing typos. The comments already use "principal" and "portal" correctly, so they need no edits. I do need to make sure no other local in the method already uses the new names, so nothing gets shadowed or clashes.

The logic stays identical. That includes the slight difference between the two length checks, one written as != 0 and the other as > 0. Neither can be negative, so they are equivalent and I won't touch them here. Existing merge tests should pass unchanged. If coverage is thin, useful tests would check that empty delegated images fall back to the principal's images and add their paths, and that a delegated portal branding with an empty image defers to the principal's.